Nothing checks that a snapshot remembers where a vagueness mousehole's text sits once the model is saved and loaded again. If the text is moved after the snapshot, restoring that snapshot in the reloaded model should put the text back where it was. Without a check, this could silently break and users would lose layout on restore.

The round-trip tests already write a model, read it back and compare content and hide state, but none covers the display element of a vagueness specification. That text is not a plain top-level element: it hangs off the mousehole through its "VAGUENESS" specification. So it is the kind of position a snapshot could miss or lose on serialization. No production code changes here; I am adding a regression test that fixes the expected behaviour. I still need to run it to see whether the current snapshot writing and reading already handle this.

The test builds a model with one "ENTITY" and creates a vagueness mousehole with the text "maybe" through the message factory. It takes the snapshot "before", records the text's position and then moves the text to 500,400. It writes and reads the model, restores "before" and expects the original position. I compare the positions through toString, since I am unsure Position has a usable equals. A small lookup finds the mousehole with ElementTypes.isVaguenessMousehole and returns the display of its specification. If no mousehole is found, it throws an AssertionError so the test fails clearly.